The file utilities class in com.solvalio.pdf.util does not fit the reorganised source and platform packages. It extends PlatformUtils only so it can call isWindows(), and its source helpers take the older PDFSource/FilePDFSource types. The rest of the code now passes DataSource/FileSource objects and asks Platform whether it is running on Windows. Bring FileUtils in line with this. Path conversion, relative-path calculation and source-file lookup must behave exactly as before, and the class should stop depending on an inheritance chain that it only uses for one platform check.

FileUtils currently extends PlatformUtils. The only thing it gets from that parent is the bare isWindows() call. That call is used in two places: the path normaliser, which turns a leading-slash path such as "/c/docs/a.pdf" into "c:/docs/a.pdf" on Windows, and relativePath(File, File), which only produces a relative form on Windows when the two files share a root. The three source helpers also check whether a source is an instance of FilePDFSource and then call getFile() on it. These helpers are getSourceFile, getRelativePath and getSourceRelativePath. The neighbouring code is moving to DataSource/FileSource and to Platform in com.solvalio.pdf.dialogs, so FileUtils now stands out as the class still using the old types.

I'll drop the superclass and call Platform.isWindows() directly. This is better than keeping a thin PlatformUtils parent around, because the relationship was never an "is-a". It also means FileUtils no longer needs PlatformUtils at all. One risk is that some callers may reach PlatformUtils methods through FileUtils, for example by calling FileUtils.isWindows(). Once the extends clause is gone, those calls will fail to compile. I need to search for them and point them at Platform instead. I also need to check that Platform.isWindows() is static and gives the same answer as the old method.

For the source helpers I'll change the parameter type to DataSource and the instanceof checks and casts to FileSource. The logic stays the same. getSourceFile still returns null for sources that are not file-backed. getRelativePath still falls back to a canonical path, or the absolute path if canonicalisation fails. getSourceRelativePath still relativises against the file's parent directory. Every caller that passes the old source types needs updating; the document window and viewer classes are probably already moving to FileSource. Any other implementation that holds a File but is not a FileSource will now get null from getSourceFile, so I should check whether classes like BufferedFileSource or MappedFileSource extend FileSource.

For tests, I want coverage of the leading-slash normalisation under a Windows platform. That includes the one-letter drive case, a multi-letter first component gaining an extra leading slash, and a leading "//" losing one slash. On non-Windows the path should pass through unchanged. relativePath(File, File) should return the file's own path when the roots differ on Windows or when the template directory is null. The source helpers should return the file or relative path for a FileSource and null or the fallback for any other DataSource.